The orders-tab callback plumbing uses vague parameter names like counter, count, firstLayout and items, and erases its list and set types. Callers must cast back unchecked. Give it meaningful names and real element types, so it is readable and the compiler can check calls.

Today runFeedTabCallback takes generic names and wildcard types (List<*>, HashSet<*>). It casts them back to List<String> and HashSet<Int> under @Suppress("UNCHECKED_CAST") before calling ordersTabRender. The names tell nothing about what each argument is. The wildcard types mean a wrong element type would only show up at runtime, inside the render code, not at the call site. ordersTabRender already names its parameters sub, chipsBox, listBox. So I'll mirror those and call the rest tab, feed, responded and mine, with concrete element types. Then the casts and the suppression can go.

The behaviour stays the same: it sets sub.element to tab, calls ordersTabRender and returns null. FeedTabCallback stores and forwards these same arguments, so its fields, their types and its doc comment about the shared reference need the same renaming. I keep the parameter order identical, so positional call sites stay correct. Any other place that builds FeedTabCallback with wildcard-typed values probably needs a look, since it must now pass typed lists. A test should check that invoking the callback updates the shared IntRef to the given tab and returns null.